The click wrapper that the settings binding uses for buttonThree has a misleading type. It is typed as `DeviceInfo`, and its target is held in a field called `listener`. Other bindings use their own wrapper types for the same job. The same click-forwarding wrapper should be one clearly named type across bindings, so readers stop mistaking it for device data.

Today `MySettingBinding2` keeps one lazily created wrapper in `mOldClickListenerViewOnClickListener`. When bit 0x14 is dirty and `clickListener` is non-null, it builds `new DeviceInfo(10)` once, caches it, and on later passes only swaps its `listener` field. With no `clickListener`, the local stays null and buttonThree's click listener is cleared. The behaviour is fine. The trouble is the name: `DeviceInfo` says nothing about forwarding clicks. The farm binding does the same thing with `OnClickDelegate`. Two names for one concept make both bindings harder to read.

I'll retype the field and the local as `ClickDelegate`. I'll construct it with the same id, 10, and assign the target through `delegate` instead of `listener`. The farm binding moves to the same type, keeping its id of 8. That binding also has its own field renames to `viewModel` and `clickListener`, and the attend binding needs similar ones. Any other place that constructs the old classes or reads their `listener` field still needs a look so nothing is left dangling. The lazy reuse and the null path stay as they are. A test should check three things: the delegate is created once and then reused, a second pass points it at the new listener, and a null `clickListener` still clears buttonThree.